Several consent UI classes still cast binding fields and label properties to types they already have, for example the consent switch to SwitchCompat and the item binding to ItemConsentBinding. These casts add noise and compiler warnings. The code should read cleanly, with the same runtime behaviour.

In SwitchCheckedChangeListener, the first path notifies holder.onItemCheckedChange and then reads holder.binding.consentSwitch with a cast to SwitchCompat. The second path reads fragment.binding!!.itemConsent with a cast to ItemConsentBinding. The generated binding probably already exposes these fields under those types, so both casts are no-ops, and Kotlin flags them as useless casts. I'm dropping just those two casts. I'm leaving the owner-to-MobileConsentFragment and item-to-SdkListData casts alone, because those narrow Any-like parameters and are still needed.

The same cleanup applies in related files. The ViewHolder root layout cast goes, and so do the String?, LabelProperty? and FilterProperties? casts in VendorDetailAdapter and CmpListAdapter. That assumes those properties are already declared with the target types, which I still need to confirm per field so a cast doesn't hide a real narrowing. Nothing changes at runtime. A test should check that toggling the switch still calls onItemCheckedChange and restyles it with activeText or inactiveText as before.